The navigator still imports food, food item, recipe and serialization types from old package paths that no longer exist after the package reorganization, so it does not compile. It needs to point at the current locations of these types so the app builds again.

Right now the navigator imports Barcode and FoodItemId from food.FoodItem, and the macros and serving-derived types from fooditem. It takes FoodItemIdDto from foodserialization, RecipeId from recipe.Recipe and RecipeIdDto from recipeserialization. Those packages have been merged away. FoodItem now lives under app.food, the nutrition types under nutrition, and the recipe id under app.recipe.Recipe. Both ids serialize through classes that are now simply called IdDto, one in food.serialization and one in app.recipe.id.

I could rename every use site to the new IdDto names. Instead I import each with an alias back to FoodItemIdDto and RecipeIdDto. That keeps the body untouched and avoids a clash between the two IdDto names. The sibling navigators each use one of these same aliases, so the files stay consistent. The existing BarcodeDto, macros-calories and serving-derived DTO imports from food.serialization stay as they are.

There is no behavioural change, so compiling is the main check. A round-trip test should confirm that ids encoded here still decode on the receiving screens with the same serializers.